The PIN dialog's click listener still points at a fragment constant that PinCodeFragment no longer exposes under that name, so it no longer builds alongside the reworked PIN screen. It should follow the fragment's current constant, with both dialog paths behaving exactly as before.

Both branches of PinCodeDialogClickListener's switch, selector 0 and the default, assign PinCodeFragment.DEFAULT_MODE to the local defaultMode before the checkNotNullParameter call and the i == -1 test. PinCodeFragment's constant is being renamed to STABILITY as part of the wider PIN screen rework. That rework also has PinCodeBinding wrap the login form binding, and it renames autoVerify to fromHostActivity. Every reader of the constant has to move with it: ScreenEventObserver, PinCodeDigitFourWatcher and PinCodeClickListener get the same swap. I could keep DEFAULT_MODE as an alias instead, but one name is cleaner than two for the same value. The local is probably only a read of that value, so nothing here should depend on what it holds.

This should be a pure rename. Only the positive button (i == -1) acts. In the default branch it still emits UiEvent.Logout through the fragment's view model. Any other button still returns without emitting anything. A test should click the positive and negative buttons for both selectors and check that exactly one Logout event comes only from the default selector's positive button. It should also check that no dialog button emits anything else.